Process runners have several rough edges that the existing tests do not cover. A saved runner state that has been read back and then stored again should still rehydrate into a runner that holds its values and runs to completion. Finalizing a finished runner should work once and be refused the second time. A runner run before its instance is started should stop at once rather than hang or fail. Undeploying a module should cancel all of its live runners, including those created before the module was deployed again. Each behaviour needs to hold and stay pinned by tests.

The rehydration test currently writes two runner states to one stream, reads them back and rehydrates each in a loop. Each one must hold "First" under "held", run to STOPPED and leave its main instance COMPLETED. Both states come straight from the first round trip, so nothing checks a state that has been deserialized and then stored again. That is the realistic case when a state read back from storage is saved once more, and any transient or lazily rebuilt field that does not survive a second write would slip through. I am reading the first state as it is, pushing the second through another ObjectOutputStream and ObjectInputStream, and running both through the same loop so that their outcomes must match.

In that loop I also want to pin down finalization. Once a runner has run to STOPPED, finalize(ctx) should succeed, and a second call should throw IllegalStateException, the same exception the cancelled runner already raises when it is run. The runner code probably needs a look to confirm it tracks whether it has been finalized and guards against a second call.

In the lifecycle test, the runner named "b" is created and then cancelled straight away by the undeploy. Before that I want to run it while its instance has not been started, and expect it to come back STOPPED at once. I also want to call moduleDeployed again before moduleUnDeployed. That redeploy must not lose track of runners registered under the earlier deployment. If the registry is rebuilt on each deploy, the old runner would be missed and would never reach CANCELLED. The existing checks for CANCELLED, and for IllegalStateException when the cancelled runner is run, then cover this case too.